The sensitive-exception check in LogUtil refers to java.security.acl.NotOwnerException, a class from a package Java has deprecated and then dropped. That breaks or warns on newer JDK builds. The check should compile without that class but still treat it as sensitive.

Right now the sensitive-exception test in LogUtil ORs together isAssignableFrom checks against several exception types, so their messages are kept out of logs. One of them is NotOwnerException, imported from java.security.acl. That package is deprecated for removal and is gone in newer JDKs. So the import alone probably causes compile failures or removal warnings, and the class may also be missing at runtime. Dropping the check entirely would quietly let that exception's details reach the logs. Instead I compare t.getClass().getName() to the fully qualified name as a string, which needs no type reference.

This has one narrowing effect. isAssignableFrom also matched subclasses, while a name match only catches the exact class. I accept that, since subclasses of this class are unlikely.

The same import and check appear in the other LogUtil, LogUtils and LoggerIntern copies, so each needs the same edit. A test should pin down two things. The other listed exceptions, such as FileNotFoundException, should still count as sensitive. An ordinary exception should not.